In the SVG branch of the render step, the computed pixel dimensions are held in variables named `svgSize` and `svgSize2`. The names do not say which is width and which is height, so the code that sets the document size and creates the bitmap is easy to misread or get swapped. Please give them clear names. Rendering behaviour must stay exactly as it is.

At present the task reads the SVG document's width and height. When either is -1 it falls back to 816 or 1056 stroke widths, and otherwise it scales the value by `graphic.strokeWidth` and rounds up with `Math.ceil`. The first result goes into `svgSize` and the second into `svgSize2`. These are then passed to `setDocumentWidth`, `setDocumentHeight` and `Bitmap.createBitmap`, in that order. Nothing is wrong with the output. The trouble is that "size" and "size2" hide which axis each one stands for, and a future edit could easily pass them in the wrong order without anyone noticing.

I am renaming them to `svgWidth` and `svgHeight`, matching the getters they come from. I am not adding a helper or a small size object; for two locals in one block that would be more than the problem needs. The expressions, the -1 fallbacks and the argument order all stay the same, so the bitmap dimensions and the white fill before rendering are unchanged. Both variables are local, so nothing outside this block needs editing. A test could render an SVG with a known width that differs from its height, and one with no size, and check that the bitmap's width and height match the scaled values or the fallbacks.